The transfer objects use unclear, inconsistent names for the same things: the state flag is `ready` in some classes and `s` in others, and the diffing step is `delta` in some and `x` in others. Consistent, descriptive names are wanted across all transfer objects so the code is easier to read, without changing behaviour.

Right now `WatchlistsRequestTO.hashCode` starts from 1 and folds in only the `ready` flag, multiplied by 59, so a ready instance hashes to 60. `copy` calls `checkState`, makes a fresh instance and fills it through `this.delta(source, copy)`. The same state flag and diff step also appear under other names: `s` and `x` in `OrderGroupsRequestTO` and `EmptyOrderTemplateTO`, `delta` in the watchlist classes. The flag and the diff step are probably declared once in the shared base, so I rename them there and update every subclass in the same pass. I prefer a plain rename to keeping the old names as forwarding aliases, because aliases would keep the confusing names alive.

This class does not override the diff step. It only needs its `hashCode` and `copy` call sites pointed at the new names. The classes that do override it carry `@Override`, so the compiler will catch any override I miss. The related `m` call in the static initializers and `StringUtils.append` also get their new names. Behaviour must not move. A test should check that hash values are the same as before, 60 for a validated instance of this class and 59 otherwise. It should also check that `copy` with a null source and with a non-null source returns the same contents as before the rename.